The item list's scrolling and removal still rely on the old input and container helpers: `items` is an `ActionIds` object, and key checks go through `InputState.isKeyPressed`. The list should keep its elements in a standard vector and read up/down through the current input-state API, with unchanged cursor and scroll behaviour.

Today `ItemList.items` is built as `new ActionIds(this)`. Removal goes through a static `ActionIds.removeElementAt(items, index)`, and scrolling asks `unnamed.InputState.isKeyPressed(1)` for up and `isKeyPressed(2)` for down. `InputState` now exposes `isPressed(mask)`, which reads the presses latched for the frame and marks them as polled. `HeroScene` also implements `ActionIds` as an interface, so using it as a list container here is odd and probably no longer valid. I make `items` a plain `java.util.Vector` and call its own `removeElementAt`. The existing `items.size()` calls then keep working unchanged. I switch the two key checks to `isPressed` with the same masks, 1 for up and 2 for down.

The cursor and offset logic stays as it is: up decrements the cursor before scrolling, and down stops at `items.size() - pageSizes[category]`. Other callers that add to or read from `items` still need a look. A test should show that up and down move the cursor, then the offset, at the edges, and that `removeAt` deletes the right element.